The image loader tasks refer to the frame file they are loading by a cryptic inherited name, `me`. Their constructor parameters name the same file inconsistently: `selectedFile` in the FITS loader, `sourceFile` in the FITS worker, and `me` in the TIFF workers. This makes the loaders harder to read and review, especially next to the dark, flat, bias and bad-pixel-map files that sit beside it. I want one clear, descriptive name for the frame file across the base task and all its loaders. Loading, error reporting and the returned image data must behave exactly as before.

Right now the FITS loader takes the frame file as `selectedFile` and passes it straight to the `ImageLoaderTask` constructor. Everywhere after that it uses `me`. That covers opening the `FileInputStream` for the full `Fits` read and for the one-HDU fallback read. It covers every `FitsErrorHandler.showFitsLoadError` and `IoErrorHandler.showIoLoadError` call and the `WarningDialog.showFileWarning` for an unreadable or locked file. It covers the `ImageLoader.loadImage(me, "FITS image")` metadata pass and the final `imageData[16] = me` before `setProgress(100)`. Because `me` is used outside the constructor, it is a field inherited from `ImageLoaderTask`, not a local.

Nothing is broken in behaviour; the problem is the name. `me` says nothing about what the file is. The same value also has a different parameter name in each subclass. `FitsImageWorker` calls it `sourceFile`, while `TiffImageProcessingWorker` and `TiffLoadWorker` call it `me`, the same as the field. A reader has to trace each constructor into `super` to confirm which file a call like `showFitsLoadError(ex, me)` reports. That matters here because the constructors take several `File` arguments: the dark, bad pixel map, bias and flat files.

I'll rename the inherited field to `frameFile`. Every constructor parameter that feeds it in the loaders becomes `frameFile` too, and every body reference follows. I could rename only the parameters and leave the field alone, but then the bodies would still read `me`, and that is the part that hurts readability. I could also add an accessor. But the subclasses read the field directly in many places, so every reference would need touching either way. An accessor adds indirection with no gain. A straight rename of the field keeps each use site a simple identifier swap.

Shadowing needs attention. In each constructor the new parameter has the same name as the field. That is harmless because the parameter only goes to `super(...)`, where the base class assigns it. The bigger risk is in the long loading method of the FITS loader and its siblings. If any of them already declares a local called `frameFile`, that local would silently take over references meant for the field. I need to search each subclass for an existing `frameFile` before renaming. I also need to check that no subclass, and nothing else touching the field, is left with a stray `me`. The compiler will catch leftover references to a field that no longer exists. It will not catch a shadowing local.

Beyond this loader, the base task's field declaration and constructor assignment change. So do `FitsImageWorker`, `TiffImageProcessingWorker`, `TiffLoadWorker`, and probably the other loader subclasses that read `me`. Code outside that hierarchy that reaches the field directly, if any exists, would need a look too. None of the surrounding logic changes: the 1 MiB buffer sizes, the FITS fallback paths, the `cancel(true)` calls, and the metadata slot assignments all stay as they are.

A test should pin down that nothing observable moved. Loading a valid FITS frame should return `imageData[16]` equal to the input `File`. Progress should still reach 100 on the successful path. A malformed or unreadable file should still route that same file to the error handler or warning dialog. The same file-identity check on the returned data for the TIFF workers would cover the other renamed classes. A clean build across all loader subclasses is the main guard against a missed reference.